The live map screen's events and effects have names that say nothing about what they do. The event sent once call permission is granted is named as if it were a date filter. The event that stops footsteps tracking is named as if it cleared a filter. The "reload contacts" effect, the footsteps permission outcomes and the data-state type all carry unrelated names. Anyone reading or changing the view model or fragment has to trace each one to learn its meaning. I want every one of these types named for its purpose, with the screen's behaviour left exactly as it is.

Today `LiveMapViewModel.handleEvent` takes a `ContactDetailEvent` and routes on names that hide what they mean. `Refresh` emits `ContactManager`, which the fragment answers by calling `handleEvent(ResumeMap)`, so it is really a "reload contacts" effect. `FilterFromDateEvent` is what the call-permission launcher sends on grant. It emits the call for `pendingContactPhone` and clears that number. `FilterClearEvent` comes from the fragment on `FootstepsOff`; it stops tracking if it is running and reloads the map data either way. `FlagRegistry` is sent by the permission callback when any requested permission came back false, and it emits `FootstepsOn`. `DataStoreState` is sent from the confirm dialog and the countdown action, and it starts tracking only when `emergencyHandler.footstepsTracking` is false. The data-state type is called `Response2`.

I'm renaming each type to what it does. `ContactDetailEvent` becomes `LiveMapEvent`. `ContactManager` becomes `ReloadContacts`. `FilterFromDateEvent` becomes `CallPermissionGranted`. `FilterClearEvent` becomes `StopFootsteps`. `FlagRegistry` becomes `FootstepsPermissionDenied`. `DataStoreState` becomes `FootstepsPermissionGranted`. `Response2` becomes `LiveMapDataState`. I could keep the old names and add comments, or add typealiases, but both leave the misleading names at every call site, which is the confusion I'm trying to remove. A straight rename is mechanical. The compiler and the exhaustive `when` catch any site I miss.

This is a pure rename, so every branch body stays as it is, and the comments that quote the old event names get the new ones. Outside the view model, these also need updating: the fragment's effect handling and `callPermissionLauncher`, `LiveMapPermissionCallback`, `LiveMapAction`, and the supertype clauses of `DataReady` and `ErrorState`. The sealed declarations themselves have to be renamed too, probably in their own files. Any tests or other modules that import the old names still need a look.

Behaviour is what tests should pin down, so the rename can be seen to be neutral. `CallPermissionGranted` with a pending number should emit `CallUser` once; a repeat, or the event with nothing pending, should emit nothing. `StopFootsteps` should stop tracking only when it is on, and reload the map data in both cases. `FootstepsPermissionGranted` should start tracking only when it is off. `FootstepsPermissionDenied` should emit `FootstepsOn`. `Refresh` should emit `ReloadContacts`.